Wherever a Zuzahlungs_Historie entry is shown as plain text, for example in a combo box or a list, it renders as a generic object string that users can't read. It should instead show its co-payment code and its start date. Entries without a code should still read cleanly.

Right now Zuzahlungs_Historie has no toString of its own, so any generic display of it falls back to whatever BusinessObject produces. Elsewhere, the Krankenkassen panel builds its button label by hand from getZuzahlungsKennzeichen and getGueltigVon. That panel now skips the label when the code is null, because otherwise it would print "null". Generic components, such as the enum and combo-box support being added to BasicComponent, probably rely on toString, so the object itself should describe itself.

I'll override toString. When getGueltigVon is set, it returns the code followed by a space, then "vom" and the date. If the code is null, I drop the code and its space, so the text is just "vom <date>" and never "null vom". Without a start date I keep super.toString() so existing behaviour isn't lost. I leave out the end date to keep the text short. A test should cover code plus date, a null code with a date, and a null date.